The car rolling screen, like every other screen in the app, inherits from a shared in-house base activity. The maintainer wants it to sit directly on the standard support-library AppCompat activity, the same as its sibling screens, so the app no longer routes its activities through that intermediate class.

Right now LuckyCarIngActivity extends unnamed.BaseActivity. It keeps its own static crash-log state, separate from LuckyCarActivity's fields. The same move is being made on MainActivity, PrivacyActivity, AppVersionActivity, the LuckyCar screens and the LuckyDirection screens. So I'm changing the superclass to android.support.v7.app.AppCompatActivity, adding that import and dropping the BaseActivity import. I'm not keeping a thinner base class. Every screen goes straight to AppCompatActivity, and this one shouldn't be the odd one out.

The risk is whatever BaseActivity did for its subclasses. It might set up locale or theme, hook lifecycle callbacks, or offer helper methods. I haven't checked this yet. I need to find any call from this activity to an inherited BaseActivity member. I also need to check that no override here depends on a BaseActivity method, or the class won't compile. A check should confirm the screen still builds and still launches from the manifest. It should also confirm the roll timer still cycles images and the crash handler still records logs after the superclass change.